The lock screen for changing the passcode leaks resources and can leave itself half-alive. If the SIM is ready, the signal-strength listener stays registered after the activity is destroyed and keeps pushing updates to a dead activity. Each unlock sound creates a media player that is never released. If setup fails partway through creation, the error is silently swallowed and a broken lock screen stays up. If the activity ends without an unlock, its overlay can stay attached to the window. The screen should close cleanly in every one of these cases and release whatever it acquired.

Today listenSimState checks whether the SIM state is SIM_STATE_READY. If it is, it passes a new SimStateListener straight to telephonyManager.listen and keeps no reference to it. Since nothing holds that listener, onDestroy has no way to stop it, so signal updates keep arriving after destroy and keep the activity reachable. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE if the field is non-null. The null check matters because the field is only set when the SIM was ready at creation, and I'm updating the Javadoc to match.

The unlock path calls MediaPlayer.create(...).start() and drops the player, so every unlock that plays the sound leaks a native player. I'll keep the instance and attach a completion listener that calls MediaPlayer::release. Releasing right after start would cut the sound off, so release has to wait until playback completes. The window overlay has a similar problem. unlock removes rootLayout and then calls finish, but any other way of ending the activity leaves the overlay attached. In onDestroy I'll remove it only when rootLayout is non-null and isAttachedToWindow(). That guard covers the normal unlock path, where the view is already gone, and a failed setup, where rootLayout may never have been built or attached.

The onCreate catch block on Throwable is currently empty. I'm keeping the catch-all, since narrowing it would change which failures crash the app, but it will log through Log.e and call finish(). A half-built lock screen should close rather than sit there unresponsive. That makes onDestroy reachable with partial state. EventBus unregister and the existing receiver try block were already there, and my new steps are null- and attach-guarded, though I still need to check that EventBus tolerates unregistering an object that was never registered.

Tests should cover two things. With the SIM set to ready, after destroy, pushing a new SignalStrength must not change the signal icon. With a preference that makes setup throw (battery_text_color set to "none"), the activity must already be finishing right after create, and destroy must not throw.